The LockScreenBinding class in the lock screen code is hard to read and maintain. It implements an interface named only `xo3`, and every view lookup in `bind` goes through a helper called `i64.m`. Neither name says what it does. A reader can't tell that this class is a standard view binding, or that each call finds a child view by id. I want the binding to declare the usual view-binding contract and to use a lookup helper whose name states its purpose. Binding behaviour must stay the same, including which views are required and which are optional.

Today `LockScreenBinding` implements `xo3`, and `bind(View)` resolves each child with `i64.m(view, id)`. The flow is a nested chain. For each required view, the method sets `i` to that view's id, looks the view up, and only goes deeper if the result is non-null. The required views are `R.id.ge`, `R.id.m2`, `R.id.nn`, `R.id.ul` and `R.id.w5`. The two TextViews, `R.id.adu` and `R.id.aaz`, are looked up without any null check, so they are optional. `i` probably feeds a missing-view error later in the method. The only problem is naming: the opaque names hide that the class is a plain view binding with a find-child-by-id helper.

I'll make the class implement `androidx.viewbinding.ViewBinding` directly, using the fully qualified name so I don't need a new import. I'll replace every `i64.m` call with `ViewBinder.findChildViewById`. I could keep `i64` and add a comment, but other bindings probably use the same helper, so renaming the helper itself is the cleaner fix. That means `ViewBinder` has to exist with a matching static `findChildViewById(View, int)` that returns a `View`. Every other caller of `i64.m` and every implementor of `xo3` also needs updating, or the build breaks. Before dropping `xo3`, I should confirm it declares the same single `getRoot()` method that `ViewBinding` does, so the existing root accessor still satisfies the interface.

The rename must not change behaviour. The cast types, the order of lookups, the `i` assignments, the null checks and the constructor argument order all stay as they are. The optional TextViews must still be fetched without a guard and passed as-is, possibly null. A useful test inflates the lock screen layout and calls `bind`. It should check that all required fields are non-null, that `rootView` is the inflated `ConstraintLayout`, and that removing a required child still makes binding fail the same way it does now.